Once the template server's session expires or is otherwise rejected, every later template request keeps failing. The client goes on reusing the stale login and never signs in again. After a failed call, the next request should log in fresh so the template features recover without restarting the app.

`authenticate` skips the login when the normalized base URL equals `authenticatedBase`, the username equals `authenticatedUser`, and `csrfToken` is not blank. Nothing clears this cached state when a call fails. So if the server drops the session, the client keeps sending the dead CSRF token, and every later call fails the same way. Every failure is routed through `postError`, so I make that the single place that invalidates the cache. Blanking `authenticatedBase` is enough, because the equality check against a normalized base then fails and the next call logs in again. The cost is that unrelated failures, such as network errors, also force a re-login. That is one extra request and acceptable.

A test should show that a successful call followed by another call reuses the session. It should also show that a call after any error goes through the full login again.